Several host-database job tests each carry their own small helper that opens a connection, runs a query and flattens the result into a string. In the field-permission add-fields test the helper is hard-wired to one query and one parameter. Other tests have near-copies that build SQL by string concatenation and use a trailing ";" joiner. I want these tests to read the host database through one shared, parameterised way of getting a single value or a set of rows as text, with one consistent format, so the helpers stop drifting apart.

Right now FieldPermAddFieldsJobTest has a private fields() method. It gets a connection from HostDatabase, prepares "SELECT FField FROM T_FieldPerm WHERE FModel = ? ORDER BY FField" bound to PERSON, and appends each value plus ';'. The result is "name;number;". PersonSignTaskJobTest has a value(sql) helper fed concatenated ids. CodeCheckSvnUpdateJobTest has another rows(sql) copy. Each test repeats the same connection-and-close boilerplate, and the formats only match by accident.

HostDb already exists and holds the test's execute helper, so I'm putting the read side there too. rows(sql, params...) binds with setObject, joins rows with "; " and a row's columns with " ", and adds no trailing separator. value(sql, params...) returns the first column of the first row, or null. I prefer taking varargs parameters over keeping a per-test method with the query baked in, because the callers that concatenated ids into SQL can then bind them instead.

The format change matters. The expected strings shift from "name;number;" to "name; number", and the same applies to the code-check paths. For this test I inline the query at both assertions, once after addFields and once after the refused calls. Those two checks have to pin that the valid first call stores exactly name and number, and that later refusals (CHECK_EXISTS, CHECK_MODEL_FIELD, PARAM_ERROR) add nothing, including no stray idCardNO. The cleanup in finally still uses HostDb.execute. With no result rows, rows gives an empty string, which is fine for these assertions. Other helpers still need to move over: the other tests' private methods and their now-unused imports should go.